Device types are compared as bare numbers (1, 2, 3) in several places, including the run-spirit update check, the login-state check and the update dispatch. Readers have to guess which number means hand ring, run spirit or fitness ring. Every device-type comparison should instead read by name, and behaviour must stay exactly the same.

In LogicRunSpirit the update entry point bails out unless the current update device exists and its devType is 2. The same literal style appears elsewhere. MainActivity dispatches on 1, 2 or 3. FragmentState picks the login source on 1 or 2. LogicMine and LogicFitnessRing guard on 1 and 3. The mapping is implied only by which logic class each number is routed to, and the comments do not name it. I am putting named constants in one shared class, DeviceTypeData, alongside the other data classes. That is simpler than per-class constants, which would scatter the mapping again. It is also simpler than an enum, which would force changing the int devType field on UserDeviceInfo.

Here the edit is the import plus replacing 2 with DEV_TYPE_RUN_SPIRIT. The constants must keep the exact values 1, 2 and 3, or dispatch silently breaks. A test should pin those values down. It should also check that unknown types still fall through to "no update" and "not logged in". I still need to grep for any remaining literal devType comparisons.